The file-moving code in the Excel converter is hard to follow because its names do not say what the values are. The value used to prefix moved files is called a "random" string, yet it is a millisecond timestamp shared by the input and output moves. The destination is named as a directory, yet it is the full target file path. Each conversion method also copies its parameter into a second local, and the ASCII path mixes the two names between its success and error branches. Please make the names honest and consistent without changing behaviour or file naming.

Today `convertToExcel` takes `filePath`, copies it straight into `inputFileName`, builds `outputFileName` from `filePath`, makes a `Date` just to call `getTime()`, and stores that as `randomString`. `convertToAsci` does the same dance, copying `filePath` into `inputFile` inside the try block. Then `movesFileToRespectiveFolder` builds `toDirPath` as parent, folder, then `<millis>_<name>`, and renames the file to it. Nothing here is broken. The trouble is that the names lie about what they hold, and that makes the code harder to change safely.

The name `randomString` is the worst of them. The value is not random at all. It is the current time in milliseconds, and the comment already says the same value is meant to prefix both the input and output moves so they can be paired up later. A reader who believes it is random might "fix" it by calling a random generator per move, and that would break the pairing. I'll rename it to `timestampPrefix` everywhere, including the parameter of `movesFileToRespectiveFolder`. The intermediate `Date currentDt` adds nothing, so I'll fold it into `String.valueOf(new Date().getTime())`. That is still one evaluation per conversion call, so the input and output moves in a call still share one prefix.

`toDirPath` ends with the file name, so it is a file path, and I'll call it `toFilePath`. I'm leaving the log message text "to dirPath" exactly as it is, because someone may grep the logs for it. I'm also keeping the doubled `File.separator`, since the doc comment says path normalisation collapses it and changing the string is out of scope for a rename.

For the redundant locals, the cleaner fix is to name the parameters for what they are. `convertToExcel` takes `inputFileName` and `convertToAsci` takes `inputFile`. This removes the copies, and it also fixes a small inconsistency in `convertToAsci`. Its try block used `inputFile` while its catch block used `filePath`. That only worked because `inputFile` was declared inside the try and was out of scope in the catch. With the parameter renamed, both branches refer to the same name, so the error log and the move to `ERROR_FOLDER_NAME` read the same way as the success path. I considered hoisting the local above the try instead, but that keeps two names for one value, which is the thing I'm trying to get rid of.

Parameter names are not part of any call contract in Java, and all three methods are private. Callers such as `processFileAction` pass arguments by position, so they need no change, though it's worth a quick look that nothing in the class refers to these names some other way. No other file needs touching.

A test should pin down that behaviour is unchanged. After a successful Excel conversion of, say, `cols.json`, the processed folder should hold `<p>_cols.json` and the output folder `<p>_cols.json.xlsx`, with the same `<p>` in both. The ASCII path should likewise produce a matching `<p>_<name>` in processed and `<p>_<name>.out` in output. On a forced failure, the input should land in the error folder with a timestamp prefix, and the exception should still propagate to the caller.